The question pager adapter and its surrounding screens carry clutter that makes them harder to read and review. Several getter calls throw their results away, and the adapter makes extra final copies of the current question and of the text field only so its listeners can reach them. The Vietnamese accent helper also stores its result in a temporary before returning it. Please tidy this code so each statement does real work. Answer selection, scoring, checkbox handling and free-text input must behave exactly as they do now. The goal is easier maintenance, not a change in behaviour.

In the adapter's answer loops, both the radio-button branch and the checkbox branch call entity.getStatus() as a bare statement and ignore the result. The checkbox branch reads getStatus() again where it matters, inside its listener, so the bare call adds nothing. Each branch also copies the current question into a final local (finalItem, finalItem1, finalItem2), and the text-answer branch copies etAnswText into finalEtAnswText. The anonymous listeners then use those copies. That pattern was needed only before Java 8. Since lambdas and anonymous classes can capture effectively final locals, the copies are just noise, and they spread three names for one object across a long method.

So the plan is to drop the copies and let the RadioGroupPlus.OnCheckedChangeListener, the CompoundButton.OnCheckedChangeListener and the TextWatcher refer to item and etAnswText directly. This only compiles if neither variable is reassigned anywhere in its scope. Before I touch anything, I need to check where item and etAnswText are declared in instantiateItem and confirm that nothing writes to them after they are first set. If something does, the copies have to stay. I prefer relying on effective finality over marking the originals final. It keeps the declarations as they are and matches how the rest of the codebase probably reads. Keeping the copies and only renaming them would leave the same indirection in place.

The bodies of the listeners stay logically the same; only the name they go through changes. The radio listener still sets checkAns, clears every isCheckSelectRadio and then marks the chosen one. It still decides checkAnsResult by whether the chosen score is above zero. The checkbox listener still resets checkAns to false, sums the scores of the ticked answers, and clears ischeckst when a ticked answer has a status below 1. It still compares the sum to item.getScore(). The text watcher still stores the trimmed text through setNameAns. Because the copies were the same references as item and etAnswText, which object each listener mutates does not change.

The same kind of cleanup fits nearby. In QuestionActivity, while parsing questions, jsons.getString("Type") is called and its value discarded. viewPagerThemTwo.getCurrentItem() is called once on its own right before the same call is assigned to postionViewpage. In the scoring loop, e.isCheckAnsResult() is evaluated and dropped. In Global, the accent stripper can return noVNAccentStr.toLowerCase() directly instead of going through result. All of these are pure reads, with one caveat. JSONObject.getString throws when the key is absent, so the bare call currently makes parsing fail on a question without "Type". Removing it makes parsing tolerant of that case. The server response probably always includes the field, but I want to confirm nothing relies on that failure. The getters on AnswersEntity and QuestionEntity should be plain accessors with no side effects, and I will check that quickly.

The main risk is compilation, not runtime. If item or etAnswText turns out not to be effectively final, the build fails. The rest is behaviour-neutral as long as the getters are side-effect free, with the getString caveat above.

For testing, the tests should pin down the adapter's observable state for each question type. On a single-choice question, selecting an answer with a positive score should set checkAns and checkAnsResult true and leave exactly one answer flagged as selected. Choosing a zero-score answer should make the result false. On a multiple-choice question, ticking answers whose scores sum to the question score while all have status 1 should mark it correct. Ticking an extra zero-status answer should mark it wrong. For the text question, typing padded text should store the trimmed value. The accent helper should return the same lowercase output as before for a sample string with accents and hyphens.